After a partial settle ("liquidar") on a receipt page, the page still shows the old delivered amount and state. A second settle from the same page is also checked against a stale base, so it does not build on what was just sent. After a settle, the page should show the new delivered total and LIQUIDADO once that total covers the receipt. Further settles from that page should start from that total.

Once GET.SetLiquidar succeeds and the "IMPORTE ENVIADO" snackbar appears, the handler calls CargarRecibo() on the same recibo object. Nothing on that object has been updated, so the reload redraws the pre-settle IMP_ENTREG and ESTADO. The field entregado is the base for the next settle. It is read from NOTAS only when NOTAS has exactly 31 characters, and otherwise stays 0. So the page keeps settling as if nothing had been delivered. The cause is that the local receipt state never learns about the amount just sent.

Refetching the receipt from the server would be heavier than needed. The handler already has importe, the new delivered total that was sent. So I set recibo.IMP_ENTREG to importe, and set ESTADO to "L" when importe >= IMP_RECIBO, before CargarRecibo() redraws. I assign entregado = importe after CargarRecibo(), because the reload probably recomputes entregado from NOTAS and would otherwise overwrite it. I also update the field's doc comment. A test should keep one pager open across the whole flow. Settling 20 on a 36.3 receipt should show the delivered 20.0 € and PENDIENTE. A fresh page trying 20 more should be rejected. Then 16.3 on the first page should show 36.3 € delivered and LIQUIDADO.